Every time the home-screen widget refreshes, the app shows a toast on non-Samsung devices and closes all open activities, which interrupts whatever the user is doing. The toast and the activity teardown should happen only once, when the widget is first added, not on every refresh.

Right now onUpdate in HomeWidgetProvider loops over every widget id for this provider and calls updateWidget on each. After that it shows the string a79 as a short toast unless ThemeHelper.INSTANCE.isSamsung() is true, then calls ActivityStackManager.getInstance().finishAll(), and only then calls super.onUpdate. onUpdate fires for periodic refreshes and for any broadcast that asks for a redraw, not just for placement. So every refresh can pop a toast and wipe the activity stack while the user is inside the app.

I'm moving the toast and finishAll into an onEnabled override, which the framework calls when the first instance of this provider is added. That matches the "widget added" intent better than tracking a flag myself. The catch is that adding a second instance of the same provider won't show the toast again; I accept that. onUpdate keeps the per-widget update loop and super.onUpdate. Subclasses that override onEnabled need checking to make sure they call super. A test should confirm that onUpdate no longer triggers finishAll and that onEnabled does.